Constructor parameter checks in FreePicViewHolder and many sibling classes go through `qe.b_2.m`, a helper whose name says nothing about what it does. The goal is for these null checks to read as what they are: standard Kotlin non-null parameter checks. Readers should not have to chase an unclear helper to understand the code.

Today the FreePicViewHolder constructor passes `clickCallback` to `qe.b_2.m` with the name "itemClickCallback" and then stores the binding and callback. From how it is called, `m` probably is a non-null parameter check, but the name `qe.b_2` makes that unclear. The same call appears in the other holders, in the drawables' `draw(Canvas)`, in the binding classes, in the listeners and in ErrorLogListener. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says plainly what it does. The class already depends on Kotlin through `kotlin.jvm.functions.Function2`, so the import adds no new dependency.

I'm keeping the argument order and the name strings exactly as they are, so any failure message still names "itemClickCallback". Whether `qe.b_2.m` has callers left after this sweep still needs a look before anyone removes it. A test should pin down that a null callback is rejected and that a non-null one is stored in `itemClickCallback`.